The ultimate QTE client test captures the frame as soon as the screen opens. The key row now fades in over about 220 ms, so that capture can miss it. The test needs to wait for the row to become visible.

There is also no test for the combo-input rule. Pressing the ultimate key and then a direction sequence that no combo slot starts with (beginning with A/left) must send no ultimate cast.

In theUltimateQteShowsTheKeysAndSendsTheDirectionPressed, the test sends the start and prompt packets, asserts that UltQteScreen is open, and grabs a frame at once. It then asserts the frame differs from the bare HUD by more than 500 pixels. Since the key row fades in over 220 ms, a frame taken immediately may still be nearly transparent, and the pixel check becomes unreliable. Ticking the game would not help, because the fade is probably driven by wall-clock time, not ticks. So the fix is a real sleep a little past the fade, 250 ms, before the frame is taken. The method then has to declare InterruptedException.

For the new case, I reuse the existing slots() and bind(...) helpers and capture UltCastC2S. I press the ultimate key, then left, forward and right with ticks between them, and finish with two ticks so any late send would be counted. I unbind afterwards.

The test pins down one rule: left (A) starts no configured combo, so the attempt ends at that first direction, and the later forward and right presses must not form a cast. It asserts zero casts.

I should check that slots() sets up combos whose first input really isn't left. If it doesn't, the test proves nothing.